The new hot page decides whether to show the reward gate by reading subscription and ad-removal state from a different preferences object than the other screens use. Users could see it disagree with the rest of the app. It should read the same shared state everywhere.

Right now the fragment imports AppPreferences and checks subStatus2 and removeAdv2 when a template is tapped. It only asks for an ad token or hands off to the listener when the user is not subscribed, ads are not removed, and the template's isRewardStatus is not 2. The weekly topic screens, the coloring screen and ViewModelFindPage all read this state from AppInfoPrefs. Those accessors are being tidied to subStatus and removeAdv, without the unclear 2 suffix. If this page stays on a separate object, it can give a different answer for the same user. I still need to check whether AppPreferences and AppInfoPrefs are backed by the same storage. The simplest consistent fix is to point this page at AppInfoPrefs with the new names instead of keeping a bridge or an alias.

The condition itself stays the same: subStatus != 1, removeAdv negated, isRewardStatus != 2. Only the source changes. The nearby comment still says subStatus2 and is probably worth rewording. Every remaining caller of the old 2-suffixed accessors has to move over, and any other AppPreferences use in this file needs a look. A test should pin down three things. A subscribed user opens the template directly. A user with ads removed opens it directly. A template with isRewardStatus 2 opens directly. Otherwise the page follows the token or listener path, with the same stored values producing the same gate decision here as on the weekly topic screens.